Across the app, network failures and error responses surface through a toast helper imported as `com.blankj.utilcode.util.m0` and called as `m0.b(...)`, or, in some files, as `ToastUtils.b(...)`. These names are cryptic, so nobody reading the call sites can tell what they do, and they probably don't match the helper's public API. The goal is for every such call, including the "网络不给力" messages and the response-code and `msg` toasts in AnchorFragment and its sibling screens, to use the library's readable short-toast call, with unchanged user-visible behaviour.

Right now AnchorFragment imports `com.blankj.utilcode.util.m0` and calls `m0.b("网络不给力")` in four places. Two are early returns in `getLiveRecommendListPageData` and `getReviewListPageData`, taken when `NetworkUtils.isNetworkAvailable(requireActivity())` is false. The other two are the `onError` handlers of the `ResultCallback<BaseData>` objects, which log with `logE(e)` and then toast. From context the helper clearly shows a short toast, but the name `m0.b` says nothing about that. Other files use the same form, and some even use a `ToastUtils.b` call, so the codebase is inconsistent.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with the same string arguments. I'm not adding a local wrapper or extension function. The library's named entry point already says what it does, and a wrapper would just add another indirection next to the one I'm removing. I keep the message text, the early returns and the `logE` calls exactly as they are, so behaviour doesn't change. With no network, no request is sent and the list stays empty, as the comments say.

The same substitution has to go into every file that uses `m0.b` or `ToastUtils.b`: the course fragments, the comment fragments, the adapters, MineFragment, LiveVideoFragmentTT and the unlike callback. I also need to check that `showShort` accepts the argument types used there, such as `msg` fields and `response.code.toString()`, including any that might be nullable. A test should pin down that with no network the fragment shows "网络不给力" and makes no request, and that an `onError` shows that same text.